The room match manager no longer builds against the current dialog and happy-PK APIs. The shared dialog builder now uses plain title, message and positive-button setters. The happy-PK accept dialog builder now takes a main-thread handler instead of an accept type. The happy-PK popup now sets season info rather than updating it. The listener the manager exposes must also report when the happy-PK help is requested and when the broadcaster taps the invite popup's button. Please bring the manager in line so the room module compiles and these events reach its host.

Right now the manager builds its match dialog with `setPositiveLabel` on `KKDialog.Builder`. `showNotice` chains `setTitleText`, `setMessageText` and `setPositiveText`. The accept dialog is built as `new RoomHappyPKAcceptDialog.Builder(context, HappyPKAcceptType.NORMAL, happyPKClickListener)`. Season info reaches `happyPKPop` through `updateSeasonInfo` in two places. The builder and popup APIs have moved on, so these calls no longer resolve. The same renaming runs through other classes too: `QQpayActivity` switches to `setMessage`, and `BaseMeshowHoriFragment` moves to `getRoomAction`/`getCommonRoom`. This is an alignment pass, not a behaviour change.

For the dialogs I map each old call onto the current builder method: `setTitle`, `setMessage` and `setPositiveButton`, with the same string resources and the same formatted "3" countdown label. `setHideNeutralButton`, `disableDismissOnClick` and `create2()` stay exactly as they are. That way the match dialog keeps its shape, and the comment about clearing the positive listener until `onFinish` still holds. I could wrap the old names in a local helper, but that just hides the drift and leaves two vocabularies, so I call the builder directly.

The accept dialog builder now wants a `Handler`. I pass `new Handler(Looper.getMainLooper())`, which needs the `android.os.Handler` and `android.os.Looper` imports. The dialog probably uses this handler to post timed UI work, so it has to be bound to the main looper rather than whatever thread runs `showAcceptDialog`. The builder is still created lazily, only when `acceptDialogBuilder == null`, so one handler lives as long as that builder. The dismiss listener and `createView()` follow as before. `HappyPKAcceptType` is no longer passed here. I still need to check whether its import becomes unused, and whether anything else in the class depends on the NORMAL type.

The listener interface that declares `onThreePkStateChanged` and `onThreePkStateShown` gets two more methods: `onShowHelp`, for when the happy-PK help is asked for, and `onInviteButtonClick`, for when the broadcaster taps the inviting popup's button. Every implementor of that interface has to add both methods, or the build breaks elsewhere. I need to find those implementors and wire them to whatever the room should do, such as opening the help page or acting on the invite. I also need to make sure the manager actually calls them from the popup paths, or the new methods sit idle. The `updateSeasonInfo` call sites become `setSeasonInfo` with the same arguments. The null check on `happyPKPop` stays in the public method. In the other path the season-loaded flag and season info still come from `rankManager` before `requestSeasonInfo()`.

Mostly the compiler checks this work, but a few behaviours are worth pinning down. The notice dialog should still show the open time as its message with a single positive button. The match dialog's countdown label should still read with 3. The accept dialog builder should be created only once across repeated shows. `updateSeasonInfo` with no popup should be a no-op. A test on a listener implementor should confirm that the help and invite callbacks fire once per tap.